The publication model returned by the asset's getOpf() has been reworked: the class and its list and metadata fields carry new names. The drawer's tab click handler still reads the old item reference list field, so it no longer builds against the model. The table of contents, notes and bookmarks tabs must keep receiving the same item reference list through the reworked model, so that the reader's side drawer keeps working after the rename.

When a tab in the side drawer is clicked, DrawerClickListener builds one of three adapters, and all three read the same list from the model. The TOC branch builds a TocAdapter from the title list, the pagination result and the spine ids. The notes branch builds an AnnotationAdapter from the pagination map and the existing annotation map. The bookmark branch keeps the list in a local List called itemRefList. In the first two branches the list is passed as a raw cast to ArrayList. That field no longer exists on the reworked model; in this file the reference list now lives in resources. The other callers are moving to the new names in the same change: itemHrefs and pageFiles become navItems, itemIds becomes spineItems, and metadata becomes renditionProperties. So I only swap the field name in all three branches and keep the casts, the adapter arguments and the local variable name. Renaming the local or removing the casts would widen the change for no benefit.

One thing still needs a look. MenuListAdapter and SearchResultAdapter now read page labels from resources as well. It may be that one field holds both the reference entries and the labels, or it may be a mapping that needs another pass. The raw cast also expects resources to be an ArrayList at runtime. Tests should open each of the three tabs on a sample book, check that each adapter gets a non-empty list in spine order, and check that the page numbers and item clicks match the pagination result.